The request chains that unwrap server responses do not all use the same operator with `ResponseTransformers.dataTransformer()`. Most use `compose`, and a few use oddly named calls. Every call site, including the anchor list and PK invite here, should unwrap data the same way so the project builds and behaves consistently.

`loadAnchorList` and `appointPk` pass `ResponseTransformers.dataTransformer()` to `compose` on the result of `AnchorFightingService`. Elsewhere, the same helper is passed through methods with unclear names such as `syberen`, followed by `kbbbbmkmkkbbm`. The helper is probably now meant to be a per-item mapping function rather than a stream transformer, so `compose` no longer fits it. `map` is the operator that applies such a function. I will switch every call site to `map` and use plain `subscribe`/`subscribeWith` afterwards. I will not adapt the helper back to `compose`, because one uniform form is easier to keep consistent across all these callers. The `SimpleObserver` bodies stay as they are.

One thing still needs a look. `handleException` reads `code` and `msg`, so a response carrying an error code must still surface as a thrown error from the mapping function and reach the observer. Type inference through `map` may also need explicit type arguments, as the upload call already has. A test should check three things: a success response delivers the bean to `handleResult`, an error response reaches `handleException` with its code and message, and `Void` responses still complete.